Several classes still rely on a local helper class for their null checks and equality tests, and it uses short, unclear method names like f, e and a. We want to keep only the two exception-building helpers in that class and have everything else use Kotlin's standard runtime checks by their real names. TypefaceActionHelper is one of those classes. It must move over without any change in behaviour. That covers typeface selection, gift request building and the write-method test, and null arguments must still be rejected with a NullPointerException.

TypefaceActionHelper uses the same-package Intrinsics class without importing it. createTypeface and isWriteMethod compare values with Intrinsics.a. createTypeface also checks both Typeface results with Intrinsics.e. loadTypeface, loadTypefaceFromFamily, buildSendGiftRequest and isWriteMethod guard their parameters with Intrinsics.f. In that local class, f and g are documented as checkNotNullParameter, e as checkNotNullExpressionValue, and a and b as areEqual. Their bodies match those names: f builds a NullPointerException from the parameter name and throws it through j, and a is a null-tolerant equals.

The need comes from trimming that local class down to the two helpers that Kotlin's own Intrinsics keeps private. Once f, e and a are gone, this file stops compiling unless its callers move to kotlin.jvm.internal.Intrinsics. I could keep thin forwarding methods under the short names, but that preserves exactly the unreadable surface we want to drop. Calling checkNotNullParameter, checkNotNullExpressionValue and areEqual directly makes each check say what it does. The same mapping is already being applied in MagnifierFactory, TaskRunnable3 and KeyEventProcessorRef.

The import detail matters. Because the local class lives in this package, an unqualified Intrinsics currently resolves to it. Adding a single-type import of kotlin.jvm.internal.Intrinsics takes precedence over the same-package type, so every reference in the file switches at once. The trimmed local class and its remaining helpers are then no longer referenced from here. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since other files already import kotlin.jvm.internal types such as FunctionReferenceImpl.

Behaviour should not shift. areEqual treats null the same way as a did: equal only when both sides are null, otherwise first.equals(second). So the default-typeface branch still needs style 0, FontWeight.Companion.getNormal() and an empty or null family name. isWriteMethod still calls anything other than exactly "GET" or "HEAD" a write, including "get" or unknown verbs. A null method, fontWeight or fontFamilyName still raises a NullPointerException before any other work, and a null uids still raises one right after the ReadTracker.readCount update. The exact message and stack trimming now come from Kotlin's implementation, so I won't promise identical text to the old helper. The expression-value strings passed for the two Typeface results stay as they are.

A test should pin down a few things. isWriteMethod must return false for "GET" and "HEAD" and true for "POST", "get" and an arbitrary string. Passing null to isWriteMethod, loadTypeface and buildSendGiftRequest's uids must throw NullPointerException. loadTypeface with the normal weight and style 0 must return Typeface.DEFAULT. A non-normal weight or style 1 must take the create path instead, and that typeface test needs a device or Robolectric environment. Beyond this file, the other callers of f, g, e, a, b, c, d, l and x across the project still need a search so nothing is left pointing at removed methods.